The API response parsers for the water and manhole screens are moving to hand back row and map values as generic objects rather than strings, probably so that numbers and other non-text JSON values come through as they are. The demo activities that call these endpoints still expect string-valued maps, so they no longer fit the parsers' results. They should accept the new value type and behave exactly as today. That means printing each field the same way, still refusing rows that lack a required key, and still showing the server's reason dialog afterwards.

In WaterAPIActivity each callback parses the response with parserJSON and checks getResultCode for "OK". It then reads either getListItem, typed as a List of Map<String,String>, or getMapItems, typed as a Map<String,String>. The list calls are for the BP, region, branch, water and photo lists. The map calls are for the single photo and the app-version check. Every value is wrapped in Objects.requireNonNull and concatenated into a println, so a missing key throws before the dialog appears.

The need comes from the parser side. Judging by the matching edits in ManholeAPIActivity, getListItem and getMapItems are being changed to return values typed as Object rather than String. Generic types in Java are invariant, so a List<Map<String,Object>> cannot be assigned to a List<Map<String,String>> local. The activities therefore stop compiling until their declared types match. Probably the point of the parser change is to keep numeric or nested JSON values, such as waterCnt or photoCnt, as they are instead of forcing them to strings. I still need to confirm that in the parser classes.

I could cast each value back to String at every read, or add String-returning helpers on the parser. A cast would throw ClassCastException as soon as a value really is a number, which defeats the point of the parser change. Extra helpers would spread the API for no gain here. These call sites only concatenate values into log output, and concatenation calls toString on any Object. Objects.requireNonNull is generic and works on Object just as well. So the smallest correct fix is to change the declared local types to Map<String,Object> and List<Map<String,Object>>, and leave the loops and prints alone. The same edit goes into ManholeAPIActivity for the photo list, code list, notice list, service auth and BP list. If any other caller of these parsers exists, it needs the same look.

On edge cases: a JSON null or an absent key still makes get return null, so requireNonNull still throws and the dialog is still skipped, just as before. Numbers will now print in their own toString form. For a whole number that may mean a decimal form such as "3.0" instead of "3", depending on how the parser builds them, which is worth checking. A result code other than "OK" or "NOK" still shows no dialog; I am not touching that. Nested objects would print through their toString, which is fine for a log line. I have to check that nothing in these activities hands a value to a method that needs a String, because that would now need an explicit conversion. From the reads I am changing, none does.

A test should feed a canned "OK" response where a count field is a JSON number. It should assert that the callback reaches the dialog and logs the value. A second case with a missing required key, for example bmName or appVersion, should assert that NullPointerException still stops the callback. A plain string-only response should produce the same output as before.